When the recommend list fails to load, the error layout appears as a header above whatever the list already holds. It should instead take the place of the list, so a failed load reads clearly as an error state with a tap-to-retry view.

In RecommendObserver, any status other than 2 or 3, null included, inflates common_error_layout against the fragment's recyclerView. It attaches a RecommendClickListener with code 4 and calls addHeaderView on the adapter. A header sits on top of the rows, so the error shares the screen with stale content. Because it is added on every failure, repeated failures probably stack several error headers. Switching to setEmptyView makes the adapter show the error view in place of the list, and setting it again replaces the earlier view rather than adding another. I'll update the comment above the status handling to match. hasMore stays true.

One edge case is that an empty view probably shows only while the adapter has no data. If a later page fails after items are loaded, the error may not appear at all. That, and whatever code removed the old header on retry, still needs a look in the adapter and the retry path behind code 4.

A test should check three things. A null status or an unexpected one shows the error view as the empty view. Repeated failures leave a single error view. Tapping it triggers the retry.